The order list adapters report load progress wrongly. The listener hears "load start" only after the initial load has already finished, and "load error" after a successful load-more. Screens showing a spinner or error state react at the wrong moment. Callers should get start when loading begins and finish when it succeeds.

Right now the initial-load method sets loading to true and calls OrderManager.getInstance().getOrders without telling the listener anything. The callback then fires onLoadStart in the initial-load branch after setItems and notifyDataSetChanged. The load-more branch fires onLoadError after it has appended orders. Both calls name the wrong events, so a screen would probably start its progress indicator when data arrives and flag an error on success. The fix is to call onLoadStart just before the request goes out, guarded by the same null check on listener. The success paths for initial load and load-more should call onLoadFinish instead. The sibling adapters, ProjectOrderAdapter and PlanOrderAdapter2, have the same mix-up and get the same correction.

In those siblings I also move page++ inside the success check, so a failed response doesn't advance the page. The error handling outside the success branches isn't in these hunks, so whether this class needs the same page fix still needs a look. If an early return skips the request, neither event should fire, and onLoadStart sits after that return. A test should check that onLoadStart fires exactly once before getOrders is called. It should also check that onLoadFinish, not onLoadError, fires after a successful initial load and a successful load-more.